The front-panel status frame's power-key bit (0x10 of the first byte) is currently ignored when the frame is parsed, so the power-key pressed state is never recorded. Callers that need the power-key state should be able to read it from the parsed status.

When FcpStatus parses a frame it stores the raw data and decodes the voice direction and value from data[3]. The key mask uses sKeyMap to turn bits into Android key codes. Bit 0x10 has no entry in that map, so it never produces a key event, and nothing else reads it. The comment says only that the bit has no entry, not why. There is already an m_bPWRPress field, probably from KeyStatusBase, but this parser never sets it. So the power button never gets a value.

I won't add 0x10 to sKeyMap, because the power key shouldn't be injected as an ordinary key event. Instead I'll set m_bPWRPress from (data[0] & 0x10) != 0 on every parse, right after mData is assigned. Each frame then overwrites the previous value, including clearing it. I'll reword the comment to explain why 0x10 is skipped. A test should check that data[0] with 0x10 set gives true and that 0x00 gives false. It should also check that 0x10 still produces no key event.